The test helpers and test docs for the order pickup flow still use short codes like C5, C6, C9, O1 and M3 for steps such as arrived, bill, picked up and rating. Few readers know what those codes mean. The comments should describe each step in plain words so the tests can be read on their own.

In LiveOrder, the Javadoc on arrived() says the order is marked arrived from its pickup task "(C5)". The comment on the next helper tags the bill check with C6, the pickup with C9 and the rating with O1. OrderPickUpTest uses the same codes in its class and method docs, and also "M3's food_prepared". The prose already says what each step is, so the codes add nothing a reader can use. If they point to a spec that changes, they will go stale.

I'll remove the codes and keep the words. Where a code was the only label, I'll swap it for a description, for example "M3's food_prepared" becomes "the food_prepared push". I won't build a glossary, because that would keep the codes alive in the project. This is comment-only work with no behaviour change, so there is nothing new to test. The existing tests should still pass unchanged. I'll search the other test files for any leftover codes.